Saving checked photos to the phone's camera folder misbehaves. If the camera folder does not exist yet, the copy fails. If some photos are ticked and then "select all" is pressed, photos are saved and announced more than once. The "保存文件成功！" message also appears when the copy actually failed, for example when the recorder has already deleted the photo. Each ticked photo should be saved once, with one honest success message.

Today the save handler calls fileSave.mkdir() on the source photo instead of creating the target path. A missing DCIM/Camera folder is never made, so opening the FileOutputStream throws. The exception is only printed, and the toast after the try block still reports success. A missing source file fails the same way and gets the same false toast. The streams are closed only on the happy path. Select-all appends every position to imagePosition without clearing it first, so positions ticked earlier appear twice. Probably map also keeps growing when the list is reloaded.

I will call mkdirs on the target path and use try-with-resources so both streams close either way. The toast moves inside the try, after the copy loop, so it shows only when the copy finishes. I also clear imagePosition before filling it in select-all, and clear map before each reload. The test should delete the camera folder before the first save and expect the file to appear. After ticking a row and then selecting all, it should count exactly two toasts. After deleting a ticked source file, it should see no success toast.